In ClPrdOprStat and many similar domain classes, getTextListProperty() returns a property with no list in it. A UI that binds to it sees nothing, even though the object already holds a textList. The property should reflect the existing texts from its first use.

Today getTextListProperty() creates the SimpleListProperty lazily with only the bean and the name "textList", so its value starts out null. Only a later setter call, probably setTextList, puts list content into it. So when a caller asks for the property on an object whose textList is already filled, it gets an empty binding. The comments in ClInvAdjDocKey and ClBasShipping describe exactly this. A second weakness is that the fill depends only on whether a setter has been called yet.

I make the getter check, on every call, whether the property's value is still null while textList is non-null. If so, it sets the value to FXCollections.observableList(textList). That wraps the same backing list without copying it, so edits through the property and through getTextList() stay in sync. I do not push the list into the constructor because that covers only the moment of creation. The getter-side check also handles a property created while textList was null and filled later. Once the property holds a value, I leave it alone, so a value a setter put there is never overwritten. If textList is null, the value stays null.

The same line goes into every sibling class's getter. Each file probably needs an FXCollections import, which I still have to check.

A test should cover four cases:
- a populated textList, then the getter: the property holds the same elements;
- an addition through the property shows up in getTextList();
- a null textList leaves the value null;
- a value set earlier is not replaced.